Resource lookups in NotificationHelper, and in similar classes across both the library and the app modules, go through an AppResources indirection class with its own nested groupings (StringResources, DrawableResources, Layout2, Id and so on). Readers have to map each of those back to real resources, and every new resource needs a matching entry there. Code should reference the generated R class directly, so lookups are plain and only one source of resource IDs needs maintaining.

Today NotificationHelper builds the title from AppResources.StringResources.notification_title or notification_title_teacher, depending on VersionDefine.isParentVersion(). It also sets the small icon from AppResources.DrawableResources.notification_icon and the large icon from ic_launcher_app_list. The wrapper only renames IDs, so pointing these calls at R.string and R.drawable should keep the displayed notification the same, provided each wrapper field really maps to the same-named resource. I'll check that before changing anything. Across files the wrapper groupings don't line up: the library uses StringResources and ColorResources, while the app module uses Drawable2, Layout2, StringRes and Color. That points to the indirection being the problem rather than one bad constant.

I import torvafen.android.libary.R here and in the other library classes (PreviewImageView, ImageTextUploadTask). The app-module classes import torvafen.android.activity.R. Each module has to use its own R so resources resolve from the right package. The AppResources import goes away in each file. Whether the AppResources classes can be deleted depends on no callers remaining, which still needs a project-wide search. The rest of the builder code and the when/pendingIntent logic stays as it is. For testing, the build is the main guard: every reference has to resolve. A quick check that the notification still shows the parent or teacher title and the same icons would confirm nothing moved.